The app module does not build because the persisted global profile imports classes from packages that do not exist in the project. Its lazy holder, preference delegates, property references and marker types cannot be resolved, and callers cannot reach its shared instance cleanly. I want the profile to compile against the real Kotlin and Kotpref libraries, so the saved login answer survives and its token goes on every API call.

Today GlobalProfile extends PreferenceModel and imports Lazy, AbstractPref, LongPref, ReadWriteProperty, KProperty, DefaultConstructorMarker and MutablePropertyReference1Impl from short packages such as core, pref, properties, reflect and runtime. Nothing provides those packages, so the class fails to compile. The same goes for the binding.ServiceBinding type of the service field. The classes it really needs live in kotlin, kotlin.properties, kotlin.reflect, kotlin.jvm.internal and com.chibatching.kotpref.pref. Pointing the imports there is the fix, not writing local copies of those types. The service field should probably be a NavHostController, since that is the navigation object the app has. I still need to check what actually gets assigned to it.

Companion.getInstance() is an instance method on a nested class. Java callers like ApiCall write GlobalProfile.Companion.getInstance(), which javac reads as a call on the class, so I'm making it static. It keeps reading instance$delegate.getValue(). ApiCall also calls getLoginInfo2(), and that should become getLoginInfo(), the same accessor the tests reach through setLoginInfo and loginInfo. A test should pin that a login answer set on the shared instance is read back by a second profile from the same preferences, and that setting null clears it. An API test should show that the order call is refused without a token and accepted once an anonymous login is stored.